The cashier mutation helper in the sales package doesn't line up with SalesViewModel. It is private, so nothing outside its own file can reach it. It also writes state through a setter call and uses field and parameter names that don't match the current state and merge API. Cashier create, activate, logout and delete should work end to end through the view model and be testable against a real account database.

Right now mutateCashierBody is a private extension on SalesViewModel. It writes state through setUiState(...) and calls mergeSalesSnapshot with current, successMessage and latestReceiptUid. On the copy it sets focusedCashierId and isMutatingCashier. None of that matches the view model as it stands. There uiState is a mutable state property, and the merge helper probably takes previousSales, infoMessage and preferredReceiptUid. The state fields are cashierMutationFocusUid and isMutatingCashiers, and that is what the new CashierViewModelTest reads. The extension also needs salesRepository, session, onLocalDataChanged and the uiState setter. Those are private in the class, so I'm widening them and the uiState setter to internal. Bundling a setter method into the class would be the other option, but internal visibility is less churn, and the other mutation paths already assign uiState directly. I'm also making this function internal so other files in the package can drive it.

Behaviour stays the same. On success the helper merges the snapshot, keeps the search and customer lookup queries, and bumps cashierMutationVersion by one even when the focus doesn't change. On any failure it restores current with isMutatingCashiers cleared, the error message or "Perubahan kasir gagal diproses." as a fallback, and the previous info message. I still need to check that the loadSnapshot renames to itemSearchQuery and customerSearchQuery reach every caller. The test should pin down the version count after two creates, the focus UID landing on the newest cashier, a "PIN salah." error on a wrong PIN, and only one cashier being active at a time.